The API classes call the okhttp utility library through single-letter entry points like `a_2.d()`, `b.b` and `a(...)`. This makes every request chain and callback hard to read and review. Switch them to the library's descriptive names with no change in behaviour.

`getSystemMessages` in `MessageApi` builds its params, then fires a GET through `a_2.d().a(url).a(params).a().b(callback)`. Its parameter type is `com.zhy.http.okhttp.b.b`. Nothing in those names says which call picks GET over POST, which sets the URL, or which runs the request. The library also offers `OkHttpUtils.get()/post()`, `url`, `params`, `build`, `execute` and `callback.StringCallback`. Using those names makes the chain read plainly. In the sibling code, `d()` lines up with `get()` and `e()` with `post()`, so this method should become `OkHttpUtils.get()`.

The parameter type here is public, so every caller of `getSystemMessages` must now pass a `StringCallback`. Callers that subclass the old type and override `a(...)` need `onError`/`onResponse` instead. That has to be done in `Api`, `InformationApi`, `EventApi` and `ConfigApi` together, including `EventApi`'s builder, which becomes `PostFormBuilder` with `addFile`. Callers elsewhere in the project still need a look. A test should check that the request stays a GET carrying `max_id` and `count`.